The vaccine reminder scheduling code casts every item from getYimiao() to VichineListDetailBean before passing it to VaccineReminderScheduler.scheduleReminder. These casts are noise and depend on a loose element type. The reminder loops should pass items directly, with the types carrying that guarantee.

In VaccineUpdateCallback, the loop walks VaccineReminderScheduler.vichineList and, for each entry, walks getYimiao(). It casts each element to VichineListDetailBean before calling scheduleReminder. The same pattern is in VaccineListRunnable. The cast is there because getYimiao() probably returns a raw or loosely typed list. So the fix belongs with the element type, not at each call site. Once getYimiao() is declared to return a list of VichineListDetailBean, both casts can go. VaccineListRunnable also loses its import of VichineListDetailBean.

The bean change lives in another file. I also need to check any other caller of getYimiao() or setYimiao() that still casts or passes an incompatible list. The outer cast to VichineListBean in VaccineListRunnable stays for now, because vaccineList there is still loosely typed. Behaviour should not change. A test should check that scheduleReminder is still called once for every detail item across all entries.